On devices set to locales that use a comma as the decimal separator (German, French, Russian and others), the home screen's stored longitude and latitude come out as text like "39,90" instead of "39.90". This breaks anything that later reads these values as numbers or sends them to servers. Coordinates should always be formatted with a period, whatever the device language.

HomeFragment formats coordinates to two decimals with String.format("%.2f", ...) in two places. One is the Tencent location callback, which fills longitude and latitude from tencentLocation. The other is the event handler, which parses the event's strings with Double.parseDouble and re-formats them before copying them into NewHomeActivity.longitude and latitude. The one-argument String.format uses the default locale, so on a comma-decimal locale the output is "116,40". Double.parseDouble always expects a period, so any later code that parses these globals will throw or misread them, and request parameters will probably be wrong too. The fix is to pass Locale.US explicitly to all four format calls. That keeps the %.2f pattern and its rounding the same and only fixes the separator. I'm not switching to DecimalFormat or BigDecimal because the existing pattern already does the job once the locale is fixed. Locale.ROOT would also work, but Locale.US is the common Android idiom.

Edge cases: the empty-string branch in the event handler stays as it is and still clears the coordinate. Double.parseDouble on the incoming event text is locale-independent already, so it needs no change. Other places that format coordinates with the default locale still need a look. A test should set the default locale to Locale.GERMANY and assert that 39.9042 becomes "39.90" and that an empty value stays "".